Service registration for pairing uses bare numeric literals where the Android framework has named constants. It passes raw numbers for the hint text direction and for the NSD discovery protocol. Comments are the only explanation of what those numbers mean. Readers have to trust the comments or look the values up. The code should state its intent directly through the framework's own names, with behaviour unchanged.

In ServiceRegisterRunnable, the hint text calls setTextDirection with 5 when no address is available and with 3 otherwise. The comments say 3 is left-to-right and 5 follows the locale. The call to nsdManager.registerService passes 1, with a comment that protocol 1 is DNS-SD. None of this is wrong. The meaning just lives in comments that can drift from the values. The fix is to use View.TEXT_DIRECTION_LTR, View.TEXT_DIRECTION_LOCALE and NsdManager.PROTOCOL_DNS_SD, which means importing android.view.View and android.net.nsd.NsdManager. I'll shorten the direction comment so it explains why the address and port stay left-to-right instead of explaining numbers. The protocol comment becomes redundant and goes.

Adding my own local constants would only rename the magic numbers. The platform constants are the real source of truth. The substitution only holds if the platform constants carry exactly the numbers used now. I'll check each one so the RTL behaviour and DNS-SD registration don't change. The same cleanup is happening elsewhere, for example layout params and applyDimension units in MainActivity, so this stays consistent with that. A test, if any, should pin down three things. The direction is locale-based when the address is null and LTR otherwise. Registration still uses DNS-SD. A registration failure still leaves the pairing server and the hint in place.